ZeroTheme gets its default light/dark choice from an unclear helper, c_2.h(), imported from a Gson internal package. The theme should follow the device's system dark-mode setting by default, through a supported API, so the app's appearance matches the user's choice and stops depending on a library's internals.

Right now ZeroTheme's isDark parameter defaults to c_2.h(), which comes from com.google.gson.internal. The name says nothing about what it returns. A JSON library's internal package is also the wrong place for a theming decision, and that package can change or disappear without notice. Compose already offers isSystemInDarkTheme() from androidx.compose.foundation. It is composable, so it can serve as a default argument of a @Composable function, and it reads the current configuration. That means the theme recomposes when the system setting flips. I use it instead of writing my own check against LocalConfiguration's uiMode, which is already imported here but would only duplicate foundation. Callers that pass isDark explicitly are unaffected.

The Gson import goes away, and the foundation import replaces it. I should check whether c_2 is referenced anywhere else in the project before assuming it is unused. A UI test should show that ZeroTheme with no isDark argument picks the dark palette under a night-mode configuration and the light palette otherwise.